The overdraft records screen no longer builds against the current versions of the project's shared code. It still calls the loading layout, list adapter, time picker, toast, status-bar, intent and Dagger builder helpers by names those APIs no longer offer, and several of those calls are opaque one-letter methods. Other screens are being moved to the same API set. I want this screen to compile again and behave exactly as before: same retry and empty handling, item clicks, month picker, toasts, status bar colour and launch intent. Without this, the module cannot build.

Right now the activity wires retry and empty clicks through setOnRetryClickListener and setOnEmptyClickListener, and sets the empty picture with setEmptyDrawable. It registers the list item listener through listAdapter.d, and builds the month picker with q(7), v(true), t(2f) and w(colour). It closes the picker with f(), submits with H() then f(), and opens it with x(). It also calls CaiToast.show, setStatusBarColor and CaiActivityUtils.addNewTaskFlagIfNeeded, and injects through a builder using setAppComponent and setModule. None of these match what the shared classes expose now, so the file fails to compile. The one-letter names are unclear and give a reader no hint of what they do, which is another reason to replace them.

The cause is simply API drift. The fix is to map each call to the current named method with the same meaning. For the picker: setItemVisibleCount(7), setOutSideCancelable(true), setLineSpacingMultiplier(2f), setOutSideColor, plus show, dismiss and returnData. For the list, setOnItemClickListener. For the loading layout, setErrorClickListener, setEmptyClickListener and setEmptyImage. Toasts go through showShortMessage, the intent helper becomes addNewTaskFlagIfNoActivity, and the status bar call becomes setStatusBarColor2. The sibling screens show the same renames: OverdraftDetailActivity moves to showShortMessage and addNewTaskFlagIfNoActivity, GoodsDetailActivity moves to showShortMessage, and CouponClassifyProductActivity moves to setErrorClickListener and setEmptyClickListener. I could keep helper shims with the old names. But that would leave two vocabularies in the codebase while the other screens drop the old one, so I'll go straight to the current names.

The Dagger builder needs care. Other components, such as the detail and coupon ones, are moving to setAppComponent and setModule. This screen's generated builder for DaggerOverdraftRecordsComponent takes appComponent and module instead. That depends on how this component declares its builder, so I'll check its definition rather than copy the neighbours. The guess is easy to get wrong in either direction.

Behaviour has to stay put. The picker submit must still return the data before dismissing, so onTimeSelected fires with the chosen month. Injection in initView must still run before initData touches the presenter. Item positions must still index debtDetails directly, so the adapter order can't change. The status 69632 branch must still set the empty image, show the empty view and hide the empty button. onDataError must keep routing through presenter.getView().onStatusChanged(69632) and then toast the message. The picker still exists only after initDate, and show is only called from the tv_overdraft_time click. I'm not touching any of that ordering.

Other places need a look before I'm done. Any remaining screens that call the old toast, loading layout or intent helper names will need the same treatment. setStatusBarColor2 should apply the colour the way the old call did. I also need to confirm whether setEmptyImage takes a Drawable like setEmptyDrawable did, since I'm still passing getResources().getDrawable.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down a few things. Tapping the time field opens the picker showing years and months with seven visible rows. Submitting delivers the selected date and closes the picker. Tapping outside cancels it. Tapping a row opens the detail for debtDetails at that index. An empty result shows the no_overdraft_record image without a button, and a request error shows the exception message as a short toast.